When the mortgage limits update takes its default path, it reaches the limit check through a direct, compile-time link instead of by routine name. The host cannot resolve or substitute LIMIT.CHECK there as it does for other called routines. It should be called by name, with the same arguments and outcome.

In the else branch of MG_UPDATE_LIMITS_cl, the code calls LIMIT_CHECK_cl.INSTANCE(session).invoke(...) directly. That ties the routine to one concrete class and skips name-based dispatch. As a result, whatever LIMIT.CHECK the host or a test launcher registers is never the one that runs. I am moving the other mortgage routines called from the host, such as MG.ACCOUNTING, onto CALL_AT as well, so this call should match.

I'll switch the call to CALL_AT("LIMIT.CHECK", ...) and keep the argument list exactly as it is: the six blank strings, _PCURR_NO, the empty slot, then _PCALL_TIME, _PCALL_ID and _PRETURN_CODE. The return code must still come back through _PRETURN_CODE. The getStateSubroutineAfterCall() == -3 check that follows still needs a look, to confirm CALL_AT sets that state the same way the direct invoke did. I'm leaving the if branch alone. A test should drive the limits routine down the else path with LIMIT.CHECK resolved by name, and check that it receives the liability, customer, transaction, currency and amount arguments and that its return code propagates.